This fragment, which handles a car's photos and video, still talks to the support libraries through unclear single-letter names such as `androidx.g.a.a.a_2`, `androidx.g.b.b`, `androidx.core.a.b.a` and `androidx.fragment.app.d`. None of them match the public AndroidX API. So the fragment cannot reliably build against the standard `androidx.fragment`, `androidx.loader` and `androidx.core` artifacts, and it is hard to read or maintain. It should use the public AndroidX classes and methods instead. Behaviour must not change: permission checks, loading media paths, uploading, and removal from FTP all work exactly as before.

Today the fragment implements `androidx.g.a.a.a_2` as its loader callback interface. Its callbacks are three overloads all named `a`: one creates a loader from an id and a Bundle, one receives the result, and one handles a reset. Loaders are started with `getLoaderManager().a(id, bundle, this)`. Each one is an `androidx.g.b.b` built over a single `MediaStore.Images.Media.DATA` projection. The result callback switches on `loader.n`. Permission checks go through `androidx.core.a.b.a(getContext(), permission)`. None of these names tells a reader what it is, and none exists on the public library surface.

The mapping is straightforward. The interface is `LoaderManager.LoaderCallbacks`, and the overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader type is `androidx.loader.content.Loader`, the concrete loader is `CursorLoader`, and `loader.n` is `getId()`. The permission helper is `ContextCompat.checkSelfPermission`. The `d` import becomes `Fragment`. The related fragments that change alongside this one (the chat conversation, company car details and car filter fragments) follow the same scheme, so all of them stay consistent.

The call that starts a loader needs the most thought. The three-argument `a` could be `initLoader` or `restartLoader`. In the other fragments the two-argument `a(id, this)` becomes `restartLoader(id, null, this)`, and the retry path there already restarts by id, so `restartLoader` is the consistent choice. It is also the only correct one here. Each call passes a fresh Bundle with a new `KEY_FILE_URI`: a newly picked video, a cropped image, or an item being removed from FTP. `initLoader` would reuse an existing loader with the same id and its old arguments. The callback would then see a stale path, and could upload or delete the wrong file.

Several behaviours must survive the change. `onCreateLoader` still returns null for an unknown id. `onLoadFinished` still guards against a null cursor and a null path. It also keeps only the first mapping in `uriByPath` for a given path, and starts `FtpUploaderService.startUpload` only when the path is new. The permission branches must keep the same request codes: 12 and 15 for photo capture and pick, 13 and 14 for video. The order in the removal paths, where the Bundle is filled before `model.setUri(Uri.EMPTY)`, also stays as it is.

Two places still need a look before this compiles cleanly. The cast in `MediaIntentUtils.pickImage((Context) getActivity(), (d) this, 3)` still names `d`, which is no longer imported. It should be changed to `Fragment`, or dropped if `pickImage` takes a `Fragment`. Also, the result handler reads `((CursorLoader) loader).g_2` to recover the uri, and it is unclear what that field is. The public `CursorLoader` probably exposes this as `getUri()`, so that access likely needs the same treatment. I also need to check that `MediaIntentUtils` and `CarDetailsFragment` accept the public `Fragment` type.

For tests, I want to confirm that each of the four loader ids produces a `CursorLoader` over the uri passed in. Starting a second load with the same id and a different uri should deliver the new path rather than the cached one. `onLoadFinished` should dispatch on `getId()` to the right branch: upload for a new image path, and no second upload for a path that is already mapped. Finally, the permission check should pick capture or request for each choice, using the same request codes as before.